Across the cloud-sharing code, user IDs and sharing-partner IDs are both plain `Identifier` values. Nothing stops a caller from passing them in the wrong order. This is a real risk: `getCloudConnection` takes the partner first, while most other methods take the user first. A swap compiles and runs without complaint, then quietly reads the wrong tokens, builds wrong URLs, or misses the partner cache.

I want user and partner identifiers to be distinct at the type level. The HTTP client, token repository and storage repository should then refuse a mixed-up argument at compile time rather than at runtime.

Today `DefaultCloudStorageHTTPClient` takes `userId: Identifier` and `partnerId: Identifier` in `isAccessValid`, `sync`, `archive` and the private `getCloudStorageId`. It takes only a partner `Identifier` in `validateDeeplink` and `getPartner`. It passes these straight into `tokenRepository.getTokens` and `performRefresh`, or interpolates `partnerId` into a sharing-partners URL path. Because both parameters share a type, swapping them still compiles.

The danger is concrete. The token key is built as "${userId}.${partnerId}.token", so a swap would look up a key that doesn't exist. The repository interface even carries a comment warning that `getCloudConnection` takes partner before user. That comment is a sign the type system isn't helping.

The project's `Identifier` appears to support a type parameter, so I'll parameterize it with the entity it names. User IDs become `Identifier<User>` and partner IDs become `Identifier<CloudSharingPartner>`. I considered two alternatives. Separate wrapper classes per entity would duplicate code for every ID kind. Relying on named arguments at call sites is only a convention and isn't enforced. The phantom type parameter costs nothing at runtime and reuses the existing type. I still need to check how `Identifier` prints, because `tokenKey` and the URL paths use string interpolation. If `toString` stays the same for the generic form, stored token keys and request paths stay identical, and existing users won't lose their stored tokens.

This can't be done in one file. `CloudStorageRepository` and `DefaultCloudStorageRepository` need the same retyping, including the `partnerCache` HashMap key type. The access token repository's `getTokens`, `saveTokens`, `deleteTokens`, `performRefresh` and `tokenKey` need it too. So does the interface this HTTP client implements. The local and remote data sources that the repository forwards to probably need it as well, along with every call site that builds these identifiers. Those call sites must now construct the right parameterized type. Any place that currently passes a user id where a partner id belongs will surface as a compile error, which is the point. I'll fix each one deliberately rather than cast, and I'll import `User` and `CloudSharingPartner` wherever the new types appear.

Behavior should otherwise stay unchanged. `getCloudStorageId` still throws IllegalStateException when no tokens are stored. `validateDeeplink` still lets errors propagate, and the cache-aside lookup still skips caching null results. For tests, I want to pin down that `tokenKey` still produces the same "u1.p2.token"-style string for typed identifiers. I also want to confirm that the partner URL paths in `getPartner` and `validateDeeplink` still interpolate the raw identifier. Finally, saving and then reading tokens through the typed API should round-trip. Compile-time rejection of swapped arguments is the main guarantee, but it is hard to assert in a unit test, so the existing test fixtures should be updated to use properly typed identifiers.